Corrupt chunk data in the PNG transparency reader throws a local, package-specific CorruptDataException. The rest of the IO layer is moving to the shared system-level InvalidDataException. Callers should be able to catch one consistent exception type for invalid image data wherever the reader fails.

In TransparencyChunk2, the default branch of the switch that fills the header reader from the chunk handles the unexpected cases. It throws CorruptDataException with the message "Corrupt chunk.". ChunkReader does the same in readHeader when the length it reads is negative. So a caller catching the shared invalid-data exception misses these failures. The cause is only the choice of exception class; the detection logic is fine.

I'll swap the import to the InvalidDataException under the n.system.exceptions.IO package and throw it with the same message. ChunkReader gets the same swap so both paths agree. I'm not wrapping one exception in the other, because that would keep the old type alive. Other chunk readers that still throw CorruptDataException need a look. A test should feed an unexpected value into the switch, and separately a negative chunk length. It should assert that each throws InvalidDataException with "Corrupt chunk.".